Every Robolectric test class in the Android app test suite repeats the same teardown that clears the Koin holder after each test. Several classes also repeat a main-looper idle helper. I want this shared once, so new tests get the reset automatically and can't leak state into the next test.

Right now NavigationTest has its own @After stopKoin that locks on DM.t and sets DM.u to null. CountsAndValuesTest, AppStartTest, MainScreenTest, RulesTest, VideoPlayerTest and AdsManagerTest carry the same copy. VideoPlayerTest, AdsManagerTest and OpenAdsManagerTest also define the same private idle() that drains the main looper through Shadows. I'm pulling both into an abstract AppTestBase in com.ixvator.app.android that every test class extends. A JUnit rule would also work, but a base class keeps idle() callable without a field. For NavigationTest the job is small: extend the base, then drop its @After and the now-unused After and DM imports. Its own looper handling can probably stay as it is for now.

The tricky cases are the classes whose @After did more than reset Koin. PasteAndPickTest stops an HTTP server, and OpenAdsManagerTest removes an observer from fh0.t.q. If those methods kept the name stopKoin, they would override the base method and the Koin reset would be lost. So I rename them to stopServer and removeObserver. JUnit then runs the subclass @After before the superclass one.

The tests in the screen package need to import the base class. No new behaviour gets tested. The suite should pass as before, with DM.u reset between tests.